The ad lookup in AdOnboardingPageHandler calls an opaque helper, am.x_2.a1, to drop a rejected ad from the list before searching again. Readers cannot tell what that call does. The code should use the standard Kotlin collection operation, so the filtering logic reads clearly and keeps its behaviour.

findEligibleAd takes the first ad from the list and passes only its image to the filter. If the filter rejects it, the method recurses on am.x_2.a1(ads, ad). The comment describes that call but not what it produces. From how it is used, it returns the list without the rejected ad, which is what CollectionsKt.minus(Iterable, element) does. Elsewhere in the project the same kind of helper calls are being mapped to named CollectionsKt functions such as plus, toSet, first and drop. I take the same route here and do not write a hand-rolled loop, so the recursion stays as it is.

One edge case to check: minus removes only the first occurrence equal to the element. I need to confirm that a1 has the same semantics, especially with duplicate or equal ads, or recursion could loop or skip ads. I add the CollectionsKt import and update the comment. A test should pin down that rejected ads are skipped in order, the first accepted one is returned, and the all-rejected case ends.